On the second-hand goods report screen, tapping the "choose reason" row does nothing visible once an image has been uploaded. The reason list should open every time. Also, if the image upload request fails, the loading dialog stays on screen and blocks the user.

Right now the XuanZeYuanYin_RelativeLayout click handler checks `result`, which only an image upload response sets. If it is null, the handler calls showPopListView(). Otherwise it only calls toujianyi() to fetch the reasons again, and no popup appears. So after any upload the user can't pick a reason. The simplest fix is to keep the re-request and also call showPopListView() in that branch. I'm not reworking the branch into a callback from toujianyi(), because the null path already shows the popup right away and I want both paths to act the same. The popup may show the earlier list until the refreshed one arrives, which is probably acceptable, though it still needs a look. I'll update the comment above the branch to match.

The upload callback only handles success, so on failure `dialog` is never dismissed. I'll override onError, call super, then dismiss the dialog. A test should check that the popup opens both before and after an upload, and that a failed upload clears the dialog.